On the notifications screen, if the first load finds no notifications, the "no notifications" message is shown. When the user then taps refresh and notifications do arrive, the list fills, but the "no notifications" message stays on screen under the notes. The message should go away whenever a load returns at least one notification, so the screen doesn't contradict itself.

In NotificationActivity, the response handler rebuilds notificationModelList and, when jsonArray.length() is greater than zero, walks the array to fill the list. The empty case shows tv_no_notify, but I don't see anything in the non-empty branch that hides it again. Since a refresh reuses the same activity, a view made visible by an earlier empty response keeps its visibility. The simplest fix is to set tv_no_notify to GONE at the start of the non-empty branch, right next to the code that already decides the data isn't empty. The other option would be to toggle visibility once after the adapter is set, based on list size. That would be tidier, but it touches more code, and I'd have to check how the error paths set the view. I'm leaving the empty branch as it is, because it already shows the message.

The test should follow the real sequence. First, an empty get/notify response opens the screen and shows tv_no_notify. Then the server restarts serving two notes, and I tap but_refresh. Once the adapter reports two items, the test should assert that both titles are visible and that tv_no_notify is no longer shown.